Customers have no way to see their past purchases in the app. The Account tab's orders and subscriptions entries go nowhere, and the order card on the home screen cannot open the order it shows. Customers should be able to open a list of their orders, newest first, with number, date, total and status. Tapping an order should open its detail with products, totals and invoice download, plus a "buy again" action that leads to the cart. The home card should open the same detail, so customers can follow the state of what they bought.

Right now the nav host resolves drawer and account entries through `menuTargetRoutes`. That map only knows keys like "accountStatement", "assistedShopping" and "addresses". An "orders" or "subscriptions" entry has no target, so tapping it cannot navigate anywhere. The home screen's navigation bundle also has no callback for opening an order, and no destination exists for either an order list or a single order. The screens and view models are being written alongside this, so what is missing here is the wiring in `AppNavHost`.

I add the two keys to `menuTargetRoutes`, pointing at the new my-orders and subscriptions routes. That way the account entries work through the same mechanism as their siblings instead of special-casing them. The subscriptions destination itself still needs a look to confirm it is registered as a composable. Otherwise the mapping would lead to a route the graph doesn't know.

For opening one order I define a single `toOrder` lambda that takes the order code. It builds the detail route from its base plus the code, passed through `Uri.encode`. Codes like "A-1001" are harmless, but nothing guarantees a code never carries a slash, space or other reserved character. Without encoding, such a code would break the path segment and fail to match the `{orderCode}` template. Navigation decodes the argument before it reaches `SavedStateHandle`. `OrderDetailViewModel` reads it there under the shared `ORDER_CODE` constant, so the key used in the `navArgument` declaration and in the view model cannot drift. I declare the lambda before the home composable because it has two users. The home screen gets it as `navigateToDetailOrder`, and the my-orders screen gets it inside an `OrderAction` together with `toMain`, probably for its "go shopping" path. One lambda means the home card and the list build the route identically.

The detail destination declares its argument as a string, not an int, since codes carry letters. The detail screen gets `up` and `toCart`, the latter for "buy again". The list gets `up` for back navigation. I considered reading the intent or passing an object through a saved-state key, the way sign-up data is handled. A plain path argument is simpler, though, and survives process death through the back stack.

A test should open the account entry by its description and wait until the current route is the my-orders path. It should then check that the first page holds the newest orders with total and status, and that older ones only appear after scrolling. Next it should tap an order and confirm the detail loads that specific order: products, totals, and an invoice download control. Last, it should check that "buy again" lands on the cart.